Before a move happens, there is currently no way to ask whether a node may be moved into a chosen folder. Moves that cannot work should be refused before they reach the SDK: moving a folder into itself, into one of its own subfolders, or into the folder it already sits in.

NodeRepositoryImpl can look up a MegaNode by handle through megaApiGateway and can report whether a node exists. Nothing in it answers whether a move makes sense, so callers can only try the move and handle the failure. I'll add a repository method, declared on NodeRepository and wrapped by a thin use case, that runs on ioDispatcher and returns false if either handle fails to resolve. It also returns false if the node's current parent is the target. Otherwise it walks up from the target through getParentNode until the top, and returns false if it meets the node itself. That walk covers both cases at once: target equal to the node, and target below the node.

A HasAncestor use case exists on the domain side, and I could build on it. I'd rather keep the check in one pass over MegaNode in the data layer, so the domain repository methods don't have to be called for every step. Tests should pin down five cases: a valid move, a move into the current parent, into the node itself, into a deep descendant, and an invalid handle.